LCTheme's typography accessor is typed wrong. It declares and casts the value from the local typography provider as a colors type, so callers can't use it as text styles, and the cast can fail at runtime. It should return a Material 3 typography object.

Right now LCTheme.getTypography consumes LcTypographyProvider.getLocalLCTypography() through the Composer and casts the result to ThemeColors. It also declares ThemeColors as its return type. The name and the provider both say this is typography, so the colors type looks like a mix-up. Probably the composition local actually holds a Typography value. In that case the cast throws a ClassCastException, or at best callers get an object whose type offers no text styles. The shapes accessor next to it follows the same pattern with a matching type, LCShapes, which supports simply fixing the type rather than adding any wrapper.

I will change the return type and the cast to androidx.compose.material3.Typography, add that import, and drop the ThemeColors import if nothing else in the file uses it. Call sites that expected ThemeColors from getTypography, and the type the provider's local is declared with, still need a look so everything agrees. A test should provide a Typography through the local and check that getTypography returns that same instance without a cast failure.